The group manager's send methods are named after their parameter shapes, such as sendTextTriple, sendTextTripleD and sendTextLongText, not after what they do. Call sites are hard to read and easy to get wrong. The methods should carry names that say their purpose, with unchanged behaviour.

In this dispatch branch, the paramInt1 value picks a groupManager call. 0 calls sendTextTriple with selfhash and the two strings. 1 calls sendTextTripleD with the same arguments. 2 calls sendTextLongText with paramLong in place of paramString1. Those names only describe argument types, so a reader cannot tell a normal message from a temporary one. I am renaming them on the group manager: sendMessage for the normal send, sendTempMessage for the "D" variant, and a sendMessage overload that takes the long. Overloading fits because the two sends differ only in whether the target is a string or a long. The arguments, the handler and the returned i stay exactly as they are.

Other callers have to move to the new names too. One example is ImResponseReceiver's sendTextListTextLong call, which becomes createGroup. Any remaining callers of the old names still need a look, because the send manager's sendTextPair is being renamed too, to sendTextTriple. Java picks the overload from the static type. I must check that paramLong stays a long at this call and that no String/long ambiguity appears. A test should confirm that each paramInt1 value reaches the same underlying request as before.